The popup panel and the other scene and dialog classes call scene2d and asset classes by short, unclear names such as b_2, c and f. They also call methods by single letters, like a(...), b(...), d(...) and l(). The same letter often means unrelated things depending on the argument types. The code is very hard to read or review, and it does not line up with the standard libGDX API it is meant to build against. I want these classes to use the library's real class and method names, with exactly the same on-screen behaviour and input handling as today.

PopupPanel sets up three things in its constructor. First, an input-swallowing actor placed at -10000,-10000 and sized 40000 by 40000. It is touchable, and its listener stops the event on touch down, touch up and drag, returning true from touch down. Second, a 177 by 177 close button with a capture listener. It closes the panel only when the release lands inside the button: fx greater than 0 and at most the width, fy greater than 0 and at most the height. It is hidden when the panel starts closed. Third, a title label in the large font, centre aligned. The size-change override places the button 90 plus 177 design units in from the top-right corner and sets the title's y to height minus 274 and its x to half the width. setOpen sets visibility and notifies the Toggleable listeners.

The problem is purely naming. The imports point at com.badlogic.gdx.f.a.* and the calls are letters whose meaning depends on overload resolution. a(float, float) positions the actor, a(i.enabled) sets touchability, a(listener) adds a listener and a(boolean) sets visibility. b(actor) adds a child, b(float) sets x and b(listener) adds a capture listener. Reading which is which takes effort, and getting it wrong is easy. The fix is to map each call to its real libGDX name: Actor, ClickListener, InputEvent, Touchable, AssetManager and BitmapFont. The methods become setPosition, setTouchable, addListener, addCaptureListener, setWidth/setHeight, getWidth/getHeight, addActor, setVisible, event.stop and sizeChanged.

I am doing a one-for-one rename rather than adding helper methods or wrapping these classes in a friendlier layer. The aim is code that reads like ordinary libGDX and compiles against it, with no new abstraction to learn. Keeping every literal the same means behaviour cannot drift: -10000, 20000 * 2, 177, the 2 * 45 margin, 2 * 137 and the title alignment of 1.

The mapping needs care where one letter could plausibly mean two things. The close button uses b(listener) while the dim actor uses a(listener). That split must become addCaptureListener versus addListener, or the close button will stop seeing events before its children do. c(float) on the label is setY, but event.c() is stop, which must stay, or touches will leak through the dim layer to actors behind it. The o() override must become sizeChanged with @Override kept, so the compiler confirms it still hooks into the library's resize path. setOpen's a(open) is setVisible. The comment above the close check still mentions l() and m() and probably needs a look so it matches the new names.

The same mapping has to run through the other classes using these names. In SettingsDialog, a(false) becomes setVisible, and an InputListener's key handler becomes keyDown. ThemeEditorScene and MainMenuScene pick up Stage, Group, ScrollPane, SpriteBatch, TextureAtlas, InputMultiplexer and InputProcessor, plus setFadeScrollBars for the scroll panes. The comments in SettingsDialog still describe the overridden a(boolean) and probably want checking too. The remaining callers across the project will need the same treatment so that everything compiles together.

A test should pin down the behaviour the rename must preserve. A touch down on the dim actor returns true and stops the event. A release inside the close button hides the panel and notifies listeners with false, while a release at fx equal to 0 or beyond the width does not. For a panel 2000 design units wide the close button's x comes out at 1733, and the title sits 274 units below the top at half the width. A panel created closed starts with its close button hidden.